The shared helper class that the PDF-open click listeners call into (downloading a cached document, opening it in a PDF viewer, or queueing it for offline download) is being moved to a different class name. The investor feedback screen's PDF button has to keep working exactly as before after the move. It must not break the build or change what the user sees.

Today this listener checks `DocumentDownloader.getInstance().isCached` on the selected page's document file. If the file is cached, it gets a `File` from `AppHelper.downloadFile` and opens it with `AppHelper.openPdfFile` on `InvestorFeedbackFragment.hostActivity`. If it is not cached, it calls `AppHelper.updateOfflineDocument(InvestorFeedbackFragment.downloadDocument, true)`. An `ActivityNotFoundException` shows the "must download Adobe PDF reader" dialog. The helper now lives in `com.brirovel.ir.core` as `TavIrAppHelper`, so the import and all three static calls have to point there. The other PDF listeners for risk management, the static page and the investor calculator need the same edit.

I'm keeping this a straight rename: same arguments, same branch order, same catch and dialog. Leaving a thin `AppHelper` alias would avoid touching every caller, but it would leave two names for one helper, so I'll update callers directly. I still need to check that `TavIrAppHelper` exposes `downloadFile`, `openPdfFile` and `updateOfflineDocument` with matching signatures, and I need to search the project for any remaining `AppHelper` references. A test should confirm that the cached path still opens the PDF and the uncached path still triggers the offline download.